When the user leaves the preferential-card detail screen while its details are still loading, the background load keeps running and the progress dialog can outlive the screen. This can leak the window or crash on return. Leaving the screen should stop the pending load and dismiss the dialog cleanly.

At the end of InitControlsAndBind the activity fires off a PreferentTask with a bare new PreferentTask().execute(). Nothing keeps a reference to it. There is also no onDestroy override, so nothing tears down the task or the MyProgressDialog held in the dialog field when the activity finishes. If the user presses back mid-load, the task probably still posts results to views and a dialog whose window is gone. That is the classic leaked-window or bad-token failure.

I'll keep the task in a field, preferentTask, and override onDestroy. It will cancel the task with cancel(true) if one exists, then cancel the dialog if it is non-null, and then call super. The null checks cover destruction before InitControlsAndBind runs. Cancelling the task stops onPostExecute, but doInBackground only stops early if the task respects cancellation. Whether PreferentTask's onCancelled touches the dialog or views after cancel still needs a look. A test should finish the activity during loading and confirm that no exception occurs and the dialog is gone.